Several Robolectric test classes each carry a private copy of the same helpers. One is a helper that waits for an activity to start the next one. The other walks through launcher, login with the typed username and password "Passw0rd1", and launcher again to reach the screen a signed-in start opens. The copies have already started to drift: some build the splash from the launch intent and some don't, and some return the intent while others drop it. I want one shared way to do a signed-in start and to follow activity hand-offs, used by every test, so the flow is defined once.

In this test, `next(from)` polls `shadowOf(from).getNextStartedActivity()` through `AppRun.await` until an intent appears. `start()` builds `SplashScreenActivity` from the package's launch intent and follows it to `LoginActivity`. It then types the user and "Passw0rd1" and clicks `parse_login_button`. After that it rebuilds the splash from login's next intent and returns that splash's next intent, which is either `MainActivity` or `WelcomeActivity`. The provisioning, config-dialog, registration, background-jobs and service tests all hold near-identical copies. Those copies differ only in small ways: whether the splash gets the launch intent, and whether the final intent is kept.

`AppRun` already hosts the shared `await`, so it is the natural home. I am moving `next` there as a static and adding `AppRun.signIn(user)`, which returns the final intent. I considered a common base test class instead. But these tests live in different packages and already use static imports from `AppRun`, so a static utility fits better. Here `openMain` and `signedInStartWithoutDeviceOpensWelcome` call `AppRun.signIn(user)`, and `next` comes in by static import. Some tests still use `next` directly for later hand-offs, such as the Welcome button flow.

The one edge to settle is the splash construction. I plan to have the shared version launch through the real launch intent, since that is the stricter path. The callers that built a bare splash should still behave the same, but I need to check them. Callers that ignore the return value, like registration's `signIn`, just discard it.

No new test is needed. The existing assertions stay in place: the signed-in start resolves to `MainActivity` when a device is seen, and to `WelcomeActivity` without one. Those checks pin the shared flow down. The imports for `EditText`, `SplashScreenActivity` and `LoginActivity` may become unused in this file and need a look.